The pickup tests cover pick-up points but not smart lockers. A shop that hands out orders only through lockers shows a default locker at checkout, and the customer can open the locker picker, switch district, and choose another locker. Nothing checks that the chosen locker is what reaches the submitted order, so a regression there would go unnoticed. I want a test for that whole flow. The test's way of narrowing which delivery methods the shop offers should also stay correct when it is used more than once, so later narrowing never loses methods from the seed.

The helper `offer(int...)` takes the server's live "sendTypes" array and stores a deep copy in the `sendTypes` field. It then empties the live array and refills it with the seed entries whose "flag" matches the requested flags. Right now it overwrites `sendTypes` on every call. A second call in the same test would therefore snapshot a list that the first call already narrowed, and any flag the first call dropped could never come back. Any teardown that restores the server from `sendTypes` would probably restore the narrowed list as well. Taking the snapshot only while `sendTypes` is still null keeps it as the seed's full list, so each call filters from the original. That is simpler than undoing the previous call before each new one. I'll note at the filter loop that it draws from the seed's list.

The new test offers only flag 4, a locker-only shop, and checks out. It waits for the default "Central locker A" to appear on the confirm screen, then taps `selftake_address_layout`, which should start `SmartCabinetAreaActivity`. There it waits for the first district's lockers, taps `area_layout`, and picks "Yau Tsim Mong" from the latest AlertDialog. It finds that item by its label rather than a fixed index, so a change in district order doesn't break the test. It then waits for "Mong Kok locker", taps that row, and waits for the confirm screen to show "MTR Mong Kok Exit B".

The assertions pin down the outcome the server receives. The submitted order has `isDelivery` equal to 3, and its `detailAddress` is "Mong Kok locker, MTR Mong Kok Exit B", meaning the locker name joined to its address. I should still check that the fixture seed really has the lockers and the district used here.